In GetLocationService, the setup that registers the GPS location receiver and builds the pending broadcast intent uses an awkwardly numbered local name, intent2. I want it named plainly so the location setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the service creates an IntentFilter that includes GPSLOCATION_BROADCAST_ACTION and registers mGPSLocationReceiver with it. It then builds an Intent for that same action, stored in a local called intent2, and wraps it with PendingIntent.getBroadcast on the application context, using request code 0 and flags 0. The "2" suffix reads as though some other intent were in play nearby, and that sends a reader looking for one. Renaming the local to intent makes the purpose obvious. This is purely cosmetic: the action, request code, flags and the later use of mPendingIntent stay exactly as they are.

Before renaming, I still need to check that no other local or parameter named intent is in scope in this method. If one is, the compiler will reject the duplicate, and I'd have to pick a different name. No test can tell the two versions apart. A compile, plus a quick check that the GPS broadcast still reaches mGPSLocationReceiver, is enough.